When someone signs in with LinkedIn and their profile has no picture, the sign-in should not go through as if it had worked, and it should not fail without telling anyone. The listener should get a single error for LinkedIn (site id 3672), with no success and no cancel. Nothing currently checks this path. The profile reply comes back from LinkedIn's servers, which tests cannot reach, so a missing field in that reply could go unnoticed. This case needs a test so its behaviour stays as intended.

LinkedInLogin starts the LinkedIn flow. The profile fields come back through an ApiListener held in its apiListener field, and the API helper calls that listener. The existing tests cover only the activity-result side, for example a cancel with request code 3672, which reports "error 3672". No test covers what happens when the profile reply arrives without a pictureUrl. The success branch probably reads that field to build the UserProfile. I need to check how it handles the field being absent, since it may throw or report success with an empty picture. If it does not already send onErrorSocialSignIn(3672, …), LinkedInLogin needs a small change as well.

The test cannot reach LinkedIn's host, so I will not try to run the real APIHelper or stub the SDK's network layer. That would be heavy and would tie the test to SDK internals. Instead, I will read the apiListener field by reflection and call onApiSuccess with an ApiResponse built from a JSONObject, the same way the helper would deliver it. This needs imports for ApiListener, ApiResponse and org.json.JSONObject. The host is a ProfileEdit1 activity built with Robolectric, matching the nearby tests.

The JSON should include everything else a real reply carries: id, emailAddress, publicProfileUrl and formattedName. That way the only thing wrong is the missing picture, not a generally broken reply. The assertion should compare the heard list to exactly ["error 3672"]. This checks that the error comes with LinkedIn's id, that it is reported once, and that neither the success nor the cancelled callback also fires.